Several Robolectric tests that stub the network each carry their own copy of the same fake server reply. The copies are in the index screen test, the retrofit test and the forward-rule debug page test. Each is a roughly forty-line anonymous RawResponse that returns a 200 with a JSON body. The copies differ only in their names, so they can drift apart, and writing a new stubbed test means pasting the block again. I want one shared way for tests to build a "200 OK, JSON body" raw response for a given URL and body.

IndexActivityTest installs a RawCall factory whose execute() calls a private reply(url). That helper encodes MENUS as UTF-8 and wraps it in an anonymous RawResponse. The response has code 200, reason "OK", no headers, and a ResponseBody with content type "application/json", the byte length, and a fresh ByteArrayInputStream on each call to source(). TripBizRetrofitTest has the same body under the name response(url, json). TravelForwardRuleActivityTest has it as json(url, body). Only the JSON text each one passes differs, so the duplication is the whole problem.

I'll move it into a single final class with a private constructor and a static json(url, body). I'll put it in the com.sankuai.meituan.retrofit2.raw package beside RawResponse, so all three test classes can import it the same way they already import RawCall and RawResponse. A shared base test class would also work, but these tests have unrelated setups and a base class would tie them together for no gain. A plain static factory is enough. Where the class physically lives matters. It has to sit in a source set that the test sources of each module can see, and that probably needs a look at the build files.

The behaviour has to stay exactly the same: the same status, reason, empty header list, content type and length taken from the UTF-8 bytes. source() must still return a new stream each time, so a second read doesn't get an exhausted stream. In this file, the call site becomes JsonRawResponses.json(request.url(), MENUS). The private reply method goes, along with the imports that only it used: Header, ResponseBody, ByteArrayInputStream, InputStream, StandardCharsets, Collections and List. The two sibling tests change the same way. The existing assertions, such as the page being a TripBizHomeFragment, should pass unchanged, and that is what confirms the refactor.